When a driver types a very long bid amount, such as an eleven-digit number, the bid dialog does not reject it the way it rejects zero. It should show the same "Please enter a valid bid amount." message instead of accepting the bid or failing.

The bid dialog already refuses "0" with a toast when the positive action is tapped. The amount field takes whole amounts only. An eleven-digit value like 12345678901 is beyond what a Java int can hold, so parsing it as an int probably throws or misbehaves rather than reaching the validity check. I want an oversized amount to fall into the same rejection path as zero and show the same message. I don't want a separate error just for it. The parsing and range check in the bid handling still need a look to confirm where it fails and where the fix belongs.

The test should pin down that an overflowing amount shows "Please enter a valid bid amount." after tapping the positive action. The previous assertion leaves that same text as the latest toast, so I reset ShadowToast before tapping. Otherwise the assertion would pass on the stale toast.